The parameter of initAllData in the repayment-plan activity is called irm, a name that says nothing. Its Javadoc has to explain that "irm carries the times choice." Readers of this method and its two jisuanyuliu calls should see from the parameter name that it is the repayment-times choice, with no need for the comment. Behaviour must not change.

initAllData takes an int named irm. It clears dates, strips leading zeros from the amount and the limit, and then calls mPresenter.jisuanyuliu. If newedu is empty it passes "0" as the limit, and otherwise the stripped limit. In both cases the day argument is listBean.getLastday()+5 and irm is passed through unchanged. The only hint to what irm means is the Javadoc line saying it carries the times choice. I'm renaming the parameter to timesChoice so the meaning is in the signature. I'm also rewording the comment so it says timesChoice is sent as the times argument, which keeps it in the same sentence as the note that an empty limit is sent as "0".

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, so every call site keeps compiling and behaving the same. Both jisuanyuliu calls need the new name, or the method won't compile. I'm not touching the presenter's own parameter names, though they probably deserve a look later. No new test is needed. Existing behaviour should hold: the same values reach jisuanyuliu in both the empty-limit and the non-empty-limit paths.